The delete-confirmation dialog callback in PicRecordFragment names its `IDialogCallBack.ok` parameter `str`. That name says nothing. Other screens also name this same parameter inconsistently. Readers should see a single descriptive name for the dialog's text argument wherever `ok` is implemented, so the callbacks read alike.

In PicRecordFragment, the `ok(String str)` override of the `PublicDialog` callback ignores its argument. It calls `onDeleteConfirmed` and then toggles the visibility of the recycler view and the empty include based on `adapter.getItemCount()`. Nothing is broken here. The problem is only the name: `str` is vague, and elsewhere the same callback parameter shows up as `user_id` or `user_report_id`, which suggests a meaning it doesn't carry. I'm renaming it to `txt` here, and to the same name in RoleActivity and SettingActivity.

This is a rename of an unused parameter, so behaviour stays exactly the same. The body is untouched, and Java overrides don't depend on parameter names, so the `IDialogCallBack` interface needs no change. No new test is called for. It is enough to check that the project still compiles and that delete confirmation still refreshes the list and the empty state.